A paper that a user saves part-way through shows up in the 刷题学习 study history as if it were finished. Tapping it opens the paper's report instead of letting the user continue answering. An unfinished paper should appear only under the 未完成 tab and not under 已完成. Opening it from there should take the user back to the paper to answer. The same logic should not count a started-but-not-handed-in daily paper as done by anyone. Users should be able to tell finished work from work they still need to hand in.

Right now the study-history test for a paper's record opens StudyHistoryActivity with the "刷题学习" log. It waits for any lbl_title row anywhere in the decor view, taps the first one, and expects ReportActNew to start. That bakes in the faulty behaviour. A paper opened with openPaper(11) and never handed in is treated as completed, so it lands in the default list and routes to the report screen. The real fix belongs in how records are split into done and undone, which is probably in the history fragments or the record query. This test has to stop asserting the old outcome and start asserting the new one.

The history screen is a ViewPager of fragments. Searching the whole decor view would pick up rows from off-screen pages too. I therefore scope the lookup to the current page's view through the FragmentStatePagerAdapter's getItem at getCurrentItem. The test should check three things. First, after settling, the default 已完成 page lists no lbl_title rows. Second, tapping lbl_continue (未完成) brings a row onto that page. Third, tapping it starts QuestionAct rather than ReportActNew. The empty check is a negative assertion, so I settle for a fixed wait before making it and only poll with until once I've switched tabs.

The cleanup in finally still removes the record for uid 10002, source 8002, so other tests open the past paper fresh. On the daily side, the same done-or-not rule should be checked elsewhere. Starting the daily paper and coming back to the list without handing it in should still read "0人做过".